The tag display settings screen can crash when it opens without a tag, because setup still reads the tag. Also, choosing or restoring custom display always shows the add-time button, even when adding another time range should not be offered.

In onCreateView I hide addTimeButton and then call initCheckItems unconditionally, and that method reads the current type from tagEntity, so a null tagEntity probably throws there. I guard the call with a null check rather than making initCheckItems null-tolerant throughout, since without a tag there is nothing sensible to show. The button stays hidden in that case because the GONE call comes first. What the null-tag screen should offer instead still needs a look.

The other problem is that both the initial custom branch and the onItemChecked handler for "tag_custom_show" force addTimeButton to VISIBLE. That ignores whatever rule decides whether more ranges may be added. I route both paths through one visibility helper, updateAddButtonVisibility, so the rule lives in one place. I still need to confirm that helper exists and what it checks. Tests should cover opening with a null tagEntity without a crash, and the button state after switching to custom when adding is and is not allowed.